The generated data-binding classes, including the loading-indicator binding, call into ViewDataBinding through short names like p, v, s, q and j that are unclear and do not match the data binding library's API. The overrides do not line up with the base class's hooks, so the bindings do not build or behave against the standard library. Each binding should use the library's real methods and hooks, so that the layouts inflate, bind and rebind as the framework expects.

This binding is built from a View[] of roots. Today it maps them with ViewDataBinding.p(bindingComponent, roots, 1, sIncludes, sViewsWithIds), tags the roots with v(roots), and requests a rebind through s() at the end of invalidateAll. It also declares public q(localFieldId, object, fieldId) and public j() as its field-change and execute hooks. None of these names say what they do, and j and q only take part in the rebind cycle if the base class calls them by those names. The fix is to call the library's named methods: mapBindings and setRootTag for the roots, requestRebind after setting mDirtyFlags to 0x1L, and to override onFieldChange and executeBindings as protected, matching the base declarations. I keep the bodies as they are. The dirty-flag handling, the switch that returns false by default, and the avi.setTag(null) after super all stay the same.

The multi-root path differs from the single-root classes. I need mapBindings and setRootTag overloads that take View[], and I expect the library has them, but I should check. The sibling bindings get the same treatment: the single-root mapBindings and setRootTag, and in the class that includes this one, setContainedBinding and executeBindingsOn for the contained avlContainer. A test should inflate a layout that includes the loading indicator and check that pending bindings clear after executePendingBindings. It should also check that invalidating the parent refreshes the included binding, and that onFieldChange reports no change.